Text sizes in HeaderCell and the other cell, view and action bar classes are set with a bare numeric unit code. Readers have to know that this code means device-independent pixels. The sizes should state their unit by a readable name, so the intent is clear and consistent everywhere. Rendering must stay exactly the same.

Right now HeaderCell calls textView.setTextSize(1, 15). The first argument is the complex unit code, and 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP, so the header text is already sized at 15 dip. The behaviour is correct. The call just hides the unit behind an unexplained integer, and a reader could easily mistake it for pixels or sp. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value is the same, so rendering cannot change.

I'm keeping dip rather than switching to COMPLEX_UNIT_SP. Sp would be the usual choice for text, but it would make these views follow the user's font scale and change the layout, which is outside the scope of a readability cleanup. The same literal-1 pattern sits in TextCheckCell, TextActionCell, TextSettingsCell, RoomEditNameCell, ImageTextCell, GuideTipView, HeaderSectionCell and ActionBar. I'll update those together so all of them read the same way. There is no behavioural test to write beyond confirming that the code compiles and the text sizes look unchanged.